Each sound-board page creates one MediaPlayer per button when it opens, and none of those players is ever released. Moving back and forth between pages keeps stacking up players for clips that can no longer be tapped. That wastes native media resources and can eventually make playback fail. A sound that is still playing can also keep going after the user has left the page for good. When a page is destroyed, all of its players should be released. This applies to this page with seventeen buttons and to the other pages built the same way.

In onCreate, this page calls MediaPlayer.create for each of its seventeen clips, imogen131 through imogen147. Each player lives in a final local that only the button's click listener captures. A tap toggles it: a playing sound pauses and keeps its position, otherwise it starts. The existing comment says it plainly: the players are never released in this class. Once the activity goes away, nothing holds a reference that could free them, so their native resources stay claimed until the garbage collector gets to them, if it ever does. The arrows start new activities, so a user paging around creates fresh sets of seventeen players again and again.

The cause is simply that the players have no owner beyond their own listeners. The smallest fix that keeps the current structure is an owner: a field on the activity that holds every player, filled right after each create call, with its players released in onDestroy. I'll use a final List of MediaPlayer, an ArrayList named players, with a short comment saying the players are released with the page. I could instead promote all seventeen locals to fields, or fold the blocks into a loop over resource IDs and button IDs. The first adds seventeen more fields to a class already full of them. The second is a larger rewrite of code that works, and it would make this change harder to review next to the other pages. Appending one players.add call after each create keeps every block as it is and adds no behaviour beyond cleanup.

I release in onDestroy, not onPause or onStop. The toggle relies on a paused player keeping its position, and the player has to survive the page going into the background and coming back. Releasing earlier would mean re-creating players on resume and losing that position, which is a behaviour change nobody asked for. onDestroy calls super first and then walks the list, calling release on each entry.

The edge cases come from MediaPlayer.create. It returns null when a resource cannot be prepared, and the comment already notes that the first tap would then throw. The list will accept that null, so the release loop has to skip null entries, or tearing down the page would crash too. I am not fixing the tap-time crash here. Whether a listener could fire after release matters less: by onDestroy the views are going away with the activity. A configuration change destroys and re-creates the activity. The old instance releases its own list and the new one builds a fresh one, because the list is an instance field. Releasing a player that is still playing is fine; release stops it.

The comment above the first create has to change as well. Its claim that the players are never released would become false. It should say that onDestroy releases them, which also explains why each sound keeps its resources only while the activity lives. The same pattern belongs on the other pages: the seventeen-button page after this one, the three-button last page, and the page with buttons 55 onward all create players the same way. They get the same field, the same add calls and the same onDestroy, so every page behaves alike.

A test should launch the page, finish it, and check that every player it created has been released. An instrumented check could confirm this by seeing that calls on a released player throw IllegalStateException. It should also cover a clip whose create returns null, to make sure destroying the page does not throw. Finally, tapping a button, leaving the page and coming back should still resume the clip from where it paused, showing the toggle is unchanged.